The File menu offers no Save, Save As or Save All entries, and the usual save shortcuts probably do nothing, even though the workbench creates those actions. Users need to save SQL files and other editors from the File menu and with the standard key bindings.

In makeActions, ActionFactory.SAVE, SAVE_AS and SAVE_ALL are created for the window and stored in the static fields Save.action, SaveAs.action and SaveAll.action. Unlike the actions right after them, they are never passed to register. The comment there says registering is what makes key bindings work, so these three are probably not bound to their shortcuts. In fillMenuBar, the File menu ends with the OpenSQLFileAction entry and has no save entries at all.

I will register save, saveAs and saveAll right after they are created. I will also add Save, SaveAs and SaveAll entries to the File menu after the Open SQL File entry. I am using these classes instead of the factory actions directly because their static action fields suggest they delegate to them. I still need to check what those wrappers do with enablement and labels. A test should confirm three things: the File menu lists the three entries, Ctrl+S saves a dirty editor, and the entries' enabled state follows the dirty state of the active editor.